Analytics calls in the help-text bottom sheet, and in the calendar, hora and choghadiya screens, pass their extra values under names that differ from call site to call site, such as label, category, element_id, properties, extraParams and eventProps. The help-text dismiss and interaction events should follow the same argument convention as the rest of the analytics calls. They should also be flagged explicitly as Mixpanel events, so that their category payload is reliably sent to Mixpanel.

Today HelpTextBottomSheet calls analyticsInstance.logEvent in two places: the dismiss event and fireEvent. Each branches on whether source is "calendar". Both branches pass label = "", category = either category or source, and extraValuesJson holding a JSONObject with "category". Other screens pass the same kinds of data as element_id/category_id, date/month, screen_name/sub_tab, i/param1 and so on. The logEvent signature is moving to a single set of names: location, attr1, attr2, isMixpanelEvent and mixpanel. These old names therefore no longer line up with the parameters as they should.

I am keeping each value in its slot. The empty label becomes location = "", the category or source becomes attr1, and the JSON payload moves to mixpanel with isMixpanelEvent = true set explicitly. I am not folding the two branches together, because the calendar branch still uses source as the screen and category as attr1, while the other branch uses "${source}_help_text" with source as attr1. The JSON keys stay "category". Every other logEvent call site has to move over as well, including the adapters and view holders. The signature still needs a check for defaults. A test should check that both branches emit the same event names, attr1 values and Mixpanel payloads as before.